Several click handlers in this activity, and in other activities, run a parameterised SELECT through SQLiteDatabase.execSQL. That method is meant for statements that return no rows, and Android probably rejects a SELECT passed to it by throwing. The exception leaves onClick, so everything after it in the handler is skipped: the button animations, visibility changes and activity launches. It may also crash the app. Each lookup should run as a real query with the same table and argument. The database and helper should still be closed, and the rest of each handler should carry on normally.

Each handler follows the same pattern. It builds an anonymous SQLiteOpenHelper and opens it with getWritableDatabase. In a try block it calls execSQL with a "SELECT * FROM <table> WHERE name = ?" string and a one-element String array, and a finally block closes the database and then the helper. The finally block always runs, but it does not catch anything, so an exception from the try still propagates. In this file that happens in three places in one listener (the first, third and fourth databases), once in the selectButton listener, and once more further down for the second database.

The cause is a mismatch between the statement and the API. execSQL is documented as the call for SQL that is not a query. On Android it probably runs the statement in a way that refuses a row-returning SELECT and throws an SQLiteException. Any lines after it in onClick never run: the postDelayed that makes databaseButton visible, the intents, and the translation and scale animations. One comment in another activity already states that an exception here skips the activity launches that follow. So the handlers probably never get past their first lookup.

The fix is to send each SELECT through rawQuery, which is the call meant for row-returning SQL. Its selectionArgs parameter is a String[], and the existing argument arrays already have that type, so the SQL strings and values stay exactly as they are. rawQuery returns a Cursor. Nothing reads the results, so I close the cursor right away by chaining close() onto the call; otherwise a cursor would be left open on a database that the finally block then closes. The finally block itself stays unchanged.

I considered three alternatives. SQLiteDatabase.query would need the SQL split into table, selection and arguments, which is more rewriting for the same effect. Deleting the lookups would change what the handlers do. A try-with-resources around the cursor would also work, but the project's Java language level still needs a look. Chaining close() keeps each call on its existing single line and matches how the other activities are being changed.

There are edge cases to check. rawQuery compiles the statement when it is called, so a missing table would still throw at that point. The onCreate bodies of these helpers still need a look to confirm they create the queried tables; if they do not, the handlers fail as before, just with a different message. Row fetching is probably lazy until the cursor is moved, and since the cursor is closed straight away, no rows are read. That is fine because the results were never used. I need the same change in every activity that uses this pattern, including the ones that build the table name by concatenation. Comments in other files that still describe execSQL throwing inside the try should be reread so they do not describe a call that is gone.

A test should click each affected button and check three things. First, no exception escapes onClick. Second, the code after the lookup runs: databaseButton becomes visible after the delay, the translation to 180, 99 and the 0.35564542 scale happen, and the named activities start. Third, the database and helper end up closed. An instrumented test can also check that no cursor is leaked by enabling StrictMode's leaked-closable detection while clicking.